The restore task, along with the import/export tasks and the cipher helpers, is hard to read. It uses one-letter loop variables like `e`, `f`, `c`, `w` and `p`, and it packs choices into nested conditional expressions inside `Toast.makeText` calls. I want the same behaviour written with descriptive names and plain branching, so the code is easier to review and maintain.

Today `NetRecoverTask` walks the zip with a `ZipEntry e`. It restores the database when the name equals `UtilCipher.DBNAME` and sets `restored`. It restores preferences when the name equals `DBNAME + "-PREF"`. In `onPostExecute` it picks the ok or ng message with a ternary inside `Toast.makeText`. Neither part is wrong, but the terse name and the inline ternary make the flow harder to scan. The same style runs through `FileReqTask`, `FileWriteReqTask` and `UtilCipher`, where ternary chains choose messages, escaped values and preference type letters. I rename `e` to `entry` and turn the ternary into an if/else with one toast call per branch. In the neighbouring files I give the nested ternaries named intermediates.

This is a readability pass only. The order of the checks, the strings compared, the toast duration and the cleanup of the `atache` file all have to stay exactly as they are, with no change in behaviour. I could keep the ternary and only rename the variable. Explicit branches read more clearly, though, and they match how the other tasks are being rewritten. Existing tests should pass unchanged. At most, one test should confirm that a zip without the database entry still shows `util_netrecover_ng`.